The Gauge view's constructor and its dial hit-test are harder to read than they should be. A vaguely named attribute array and a stray statement whose result is thrown away make the code look unfinished. Tidy both without changing how the view behaves.

In the constructor, the padding lookup stores the styled attributes in a one-letter variable, `a`. Anyone reading it has to trace the call to see that the array holds only `android.R.attr.padding`. Renaming it to `paddingAttrs` makes the hasValue check and the getDimensionPixelOffset call read on their own. This is a local name, so nothing else in the class has to change. Whether this TypedArray is recycled elsewhere in the constructor still needs a look, but that is separate from the rename.

In `isPointOnDial`, `Math.min(arcBounds.width(), arcBounds.height())` is evaluated and its result is discarded, so it has no effect. I am deleting it rather than folding it into a radius comparison. Wiring it up would change touch behaviour, which is beyond a readability cleanup. After this, the method still computes `distanceFromCenter` and still returns false. A test only needs to confirm that padding from XML is still applied and that hit-testing results are unchanged.